The app needs to build, and its home screen needs to be checkable from tests in the same module. Robolectric tests should be able to drive it from login into the menu. Today the home view model hides what such a test needs, and its nav-event reset does not compile as written.

HomeViewModel holds cmsRepository as a private constructor property, and updateMenuItems is private. As the comment says, updateMenuItems builds menu items from the titles in _uiState at the moment it runs. A test that changes titles, or wants to check the menu against the repository's data, has no way to trigger that rebuild or reach the repository. clearNavEvents pushes the bare ShowInformativeDialog into _navEvents. That probably fails because the type exposes its singleton as an INSTANCE field rather than being a Kotlin object, so I reference ShowInformativeDialog.INSTANCE instead.

I am widening both members to internal rather than adding test-only hooks or a second constructor. That keeps them out of other modules while letting same-module tests call them. The placeholder layout composable needs a similar fix for its RowScope value. A test should pin down that clearing nav events leaves ShowInformativeDialog.INSTANCE as the value. It should also check that calling updateMenuItems after a title change yields menu items with the new titles.